The Kotlin build for the camera view model and a few nearby classes reports a stream of compiler and lint warnings: values that are computed and thrown away, unused locals, throwaway initial assignments that are overwritten straight away, and casts that can never fail. The noise hides real warnings and makes the code harder to read. The goal is to clear these warnings without changing any runtime behaviour, so that camera setup, face-detection frame updates, bitmap orientation handling and image download all work exactly as they do now.

In CameraFragmentViewModel, `onSendFaceDetectRectangle` builds an empty `Rectangle()` and then overwrites it with the Gson result, so the first allocation is wasted and the variable is a needless `var`. `setupCamera` calls `camera.cameraInfo.hasFlashUnit()` once, discards the result, then calls it again to fill a local that feeds `isTorchAvailable.set`. In the face-frame path, `correctBitmapOrientation(...) as Bitmap` and `bitmap as Bitmap` are casts the compiler already knows are redundant. In the download helper, `BitmapFactory.decodeStream(...) as Bitmap?` casts to the type the call already returns. Each one produces a warning and none of them does any work.

The fix is to fold each one into its plain form: a `val` taken directly from `fromJson`, a single `hasFlashUnit()` passed straight to `set`, and the bare expressions without the casts. I keep the null behaviour of the download: `decodeStream` can return null and the `use` block still returns that nullable value. I won't use `!!` or add new null checks, because that would change behaviour. The Gson line now gets a platform type, where the `var` was typed as a non-null `Rectangle`. The surrounding sibling files get the same treatment: a discarded `value.toInt()`, the `rotation` alias in `Bitmap.rotate`, unused `adapter` and `action` locals, an unused `Context` import with its `as Context` casts, and a `Handler` post written as a lambda.

There is nothing new to test. Existing camera and face-detection tests should still pass. The things to confirm by hand are that torch availability still matches the device's flash unit, that selfie-quest frames still skip orientation correction, and that a failed decode still yields null and does not crash.